The joke item callback methods have misleading names. onFavorite actually removes a deleted joke, onShare actually bumps the comment count after a comment is posted, and onReport actually drops an unfavorited joke. Callers and implementers keep needing comments to explain this. The callbacks should be named for what they really signal.

Right now the JokeItemOperator interface has onFavorite(int id), onShare(int position) and onReport(int user_id), and the interface comment says vote and share take list positions. In JokeAdapterCallback, onFavorite removes the bean from adapter.mBeans. onShare raises comment_num and notifies the adapter, which is why a comment explains that a share event raises the comment count. onReport calls adapter.deleteOneJoke. JokeDetailsFragment calls onFavorite from onDeleteJoke and onReport from onDeleteFavoriate, and SubmitCommentCallback calls onShare after a comment is submitted. The names don't match the behaviour, and the parameter names mislead as well.

I'm renaming the methods rather than adding new methods next to the old ones, because keeping both would leave the confusion in place. The new names are onJokeDeleted, onCommentAdded and onFavoriteDeleted. In the interface I'm also renaming onVote's parameters to jokeId and vote, and changing the interface doc to say each method gets the joke's id. Behaviour stays exactly the same. Every implementer has to be renamed: VoteCallback, VoteCallback2, NoOpTabCallback, JokeOpenCallback, CommentAdapterListener, NoticeCallback, and this adapter callback. Every call site has to be updated too. The apologetic comments can go. The remark in SubmitCommentCallback still mentions onShare and probably needs rewording. A test should check that onCommentAdded increments comment_num once, and that onJokeDeleted and onFavoriteDeleted still remove the right entry.